In the notification screen, the created date sometimes shows a minutes value where the month belongs, because the configured date pattern can contain "mm". The loading spinner can also stay on screen after the SSO sign response comes back. Both should display correctly.

The created date is built by parsing a yyyy-MM-dd string and then formatting it with a SimpleDateFormat made from the configured dateFormat. If that configured pattern uses lowercase "mm", SimpleDateFormat reads it as minutes, not months. The parsed date has no time part, so the month slot comes out as "00". I will normalise the pattern by replacing "mm" with "MM" at the point of use, so whatever format the setting supplies still works. This is a blunt replace. A pattern that really wants minutes would be changed too, but here only a date is shown, so minutes would always be zero anyway.

In the getSSOSign response handler, the progress layout is hidden only in the catch block, according to the comment. Normal responses, such as the IOException message branch, leave the spinner visible. I will hide progressLayout in the try block, right after the log call. A test should check a dd/mm/yyyy setting and that the spinner goes away on every response branch.